The members-injector for ActivityTopicContentPresenter, like its sibling injectors, is written against unclear names, `c.b_2` and `com.google.gson.j`, rather than the Dagger and Gson APIs the project uses. It should refer to `dagger.MembersInjector` and `com.google.gson.Gson`, so it reads clearly and lines up with the real library types.

Today TopicContentPresenterMembersInjector implements `b_2<ActivityTopicContentPresenter>` from an import of `c.b_2`. Its `injectGson` takes a `j` from `com.google.gson`. Those names say nothing about what they are, and they probably don't line up with the Dagger and Gson APIs the rest of the project expects. The fix is a plain rename of the types. The class implements `MembersInjector<ActivityTopicContentPresenter>`, and `injectGson` takes a `Gson`. The static setters keep their bodies: each one just replaces its field. `injectErrorHandler` and the topic-posts setter stay as they are.

I rename rather than alias or wrap, because the sibling injectors get the same treatment. That includes the ones for ActivityPublishPresenter, ActivityMyPostPresenter and FragmentTopicPresenter, where `f_2` also becomes `AppManager`. One thing still needs a look: the presenter's `gson` field and TopicContentPresenterFactory have to use `Gson` too, or the assignment won't compile. A test should check that after injection the presenter holds exactly the `Gson`, handler and list instances that were passed in.